When setting a payment password (SPAction "2"), the two password fields on the set-password screen do not mask what is typed, so the six-digit PIN shows in plain view. These fields should hide their input like any password field while still offering a numeric keyboard.

In the "2" branch, SetPasswordActivity sets both editUserpassword and editUserpasswordVerify to the raw input type 131. Breaking that number down, 131 is 128 plus 3. The 3 is the phone input class, and 128 is the text password variation. That variation only has meaning for the text class, so it does nothing under the phone class. The field probably gets a phone keypad and never gets a password transformation, which is why the digits stay visible. The magic number also hides what was intended.

I'll use the named InputType constants and combine TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD on both fields. That gives a numeric keypad with masking and makes the intent readable. The else branch for the normal login password stays as it is. The registration test should open the activity with SPAction "2" and assert that the edit_userpassword TextView's transformation method is a PasswordTransformationMethod.